The XmlBeans binding for CancelEmployeeWorkTimeDataAreaType, and several sibling bindings, fail at class initialization. Each resolves its type by a handle that no longer matches the compiled schema type system. The lookups need to resolve again so these bindings can load and be used.

The static `type` field on CancelEmployeeWorkTimeDataAreaType asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle with "cancelemployeeworktimedataareatype5cadtype". The comment above the field already says the handle has to match the name the type system registered. Right now it probably doesn't, so the lookup fails and the interface cannot be initialized. The same mismatch shows up in the other bindings: ISBNDocument, UserType, LotDocument, SyncDocument and more. Each of them keeps the same system name but uses an out-of-date handle suffix.

I'm only changing the handle suffix, to "cancelemployeeworktimedataareatype12cetype", and leaving the system name alone. That system string is shared across all the files and seems to be correct. Regenerating the whole package would be a much larger change. I still need to check that the schema resources really register this handle. A test should load each affected binding's `type` and assert that it is non-null and has the expected QName. That makes any handle drift show up immediately.